The editor launch code in EditorMediaListener and ImageCropEngine writes fully qualified Android class names inline, such as android.provider.MediaStore and android.content.ClipData, instead of importing them. This is inconsistent with the rest of these files and harder to read. The calls should use plain imported names, and behavior must stay exactly the same.

In EditorMediaListener, the ACTION_EDIT intent passes the output Uri under android.provider.MediaStore.EXTRA_OUTPUT, written out in full. In ImageCropEngine.start, the clip data is built with android.content.ClipData.newRawUri, also written in full. That file already refers to MediaStore by its short name right beside it, so the mixed style is jarring. This is purely a readability cleanup. I add imports for MediaStore and ClipData and switch the call sites to the short names. The constant, the flags, the data type and the start path all stay the same.

The one thing to check is name clashes. Nothing else called MediaStore or ClipData should be imported in either file, because a clash would silently bind the short name to the wrong class. Other files may need the same treatment and deserve a look. There is no behavior to test. A clean compile, plus a quick check that the editor still returns its output, is enough.